Binding variable ids in the home module are referenced through a `BindingIds` class instead of the `BR` class that data binding generates, in `MainActivity`, other activities and fragments, and the binding implementations. All of these should use `BR`, so the ids the activities pass and the ids the bindings check come from one source and the module builds against the standard id class.

Today `MainActivity.getBindingVariables` keys its map with `BindingIds.adapter`, `BindingIds.globalViewModel` and `BindingIds.itemClickListener`. `ActivityMainBindingImpl.setVariable` compares incoming ids against the same `BindingIds` fields, and its setters call `notifyPropertyChanged` with them. The shared, conventional id class for data binding is `BR`, and everything here should point at it. I could keep `BindingIds` as an alias, but that keeps a second name for the same ids and risks the two drifting apart, so I am switching every reference to `BR` instead.

This is a pure rename of the id source. The keys and the variable setters stay the same. I also need to update `JournalistPersonalActivity`, `ChengshiHomeFragment`, `FragmentChengshiHomeBindingImpl`, including its `BR._all` check, and any other file that still imports `BindingIds`. A quick search should confirm none is left. A test should check that `setVariable` with each `BR` id passed by `MainActivity` returns true and sets the matching field.